MediaSaver, our gallery saver, still imports its coroutine types from local packages: a `Continuation2` from a `coroutines` package and `CoroutineSingletons` from `intrinsics`. It should use the standard Kotlin coroutine types instead, so that its suspend-style `saveImage` and `saveVideo` line up with the rest of the codebase and the Kotlin runtime.

MediaSaver implements GalleryManager. Its `saveImage` and `saveVideo` overrides take a `Uri` and a `Continuation2`, and both pick `MediaStore` `getContentUri("external_primary")` when `Build.VERSION.SDK_INT >= 29`. The file also imports `CoroutineSingletons` from a bare `intrinsics` package. Those local names are the problem. Other classes such as MappedFlow, OnboardingNavigator and the SuspendLambda subclasses are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines` types. If MediaSaver keeps the old types, its signatures stop matching the ones callers and the interface use.

I swap the two imports and change both parameter types to `Continuation`. The parameter name `continuation2` and the method bodies stay as they are, so SDK branching and return values are untouched. I don't alias or wrap the old type, because the point is a single type across the codebase. GalleryManager's declarations probably need the same update, so I'll check them. A compile check that the overrides still match the interface is the main thing to pin down, plus a smoke test that saving an image and a video still returns correctly.